On non-Windows systems the app builds wrong file paths. The default download folder, the Sapie data folders and the DAISY and braille subfolders in the resource bundle start with a hard-coded backslash. Under Linux this yields names that contain literal backslashes instead of nested folders. These paths should use the platform's own separator, so downloads and Sapie data land in real subdirectories on every OS.

In the Resources bundle, downloadPath_folderName, sapieDownloadPath_folderName and the daisy and brl folder names are literal strings like "\\SapieData(TextPage)\\DaisyData". Callers probably append them to a base directory. On Windows that works. On Linux the backslash is an ordinary filename character, so "base\SapieData(TextPage)\DaisyData" becomes one oddly named entry in the base directory, not nested folders. The fix is to build each value from File.separator plus the folder names. A ListResourceBundle's contents are plain Java expressions, so concatenation at load time is fine and needs only the java.io.File import. Rewriting callers to use new File(parent, child) would touch more code and still leave these values as fragments.

The same backslash pattern shows up in SettingsUI's default favorites and cookie file paths. It also appears in SapieUtil's download, move and bmterm paths, so those need the same treatment. A test should check that the download folder and the Sapie DAISY and braille directories resolve under the chosen base as real nested directories. It should also check that the DAISY list then finds a book placed there.